If the speed-set button is pressed before the speed picker is touched, the command sent is "SSV000", even though the picker shows 48. The button should send the speed the picker displays, converted the same way a picker change would be, so the device gets what the user sees.

Right now `speed` is only assigned from the picker's change listener, so it stays 0 until the user moves the picker. The button's onClicked zero-pads `speed` to three digits and sends "SSV" plus that. Pressing it straight away sends "SSV000" while the picker is showing 48. The existing comment even admits that it "stays 0 until the picker fires a change". The fix is to seed `speed` in the setup code next to `gpsSpeed`, before the picker items are built. When isKPH is true the value is 48 divided by 1.609344 and truncated to an int; when it is false the value is 48. This matches how the listener converts.

I could instead fire the picker's listener once at startup. That depends on picker internals I'd still need to check, so a direct assignment is simpler. The risk is that the seed drifts from the picker's real default or from the listener's conversion, so I'll note that in a comment. I'll also drop the stale "stays 0" remark. A test should press the button with no picker interaction in both unit modes. With mph it should send "SSV048". With kph it should send the zero-padded truncated conversion.